Modifier node types here still subclass and pass around the opaque local base type vp2, not the framework's Modifier.Node. xz0's node factory and updater should create and accept Modifier.Node, so these elements line up with the framework node API rather than a private alias.

Right now xz0's a() builds a b01 from m, g, h and f, copies e into M plus the other fields, and returns it typed as vp2. Its b(node: vp2) casts to b01 and reassigns fields. Only changes to e, f or l flag a change. Other node classes such as OverlayDelegate, AnimatedSizeNode, TextFieldModifier, ScrollLayoutNode and MinSizeModifier are being moved from extending vp2 to extending androidx.compose.ui.Modifier.Node. SemanticsMerger's chain walks also switch their locals to Node. So the signatures here must follow, or the overrides stop matching whatever the base element now declares.

I import Modifier.Node and change only the return type of a() and the parameter type of b(). The bodies stay as they are, because the cast to b01 still holds as long as b01 extends Node. I still need to check that b01 and the base element class of xz0 have been moved too. A test should pin down that a() returns a b01 carrying e in M, and that b() flags a change only when e, f or l differ.